On the video call screen, the device's header image always shows the generic default portrait, even when the device has its own avatar. Users cannot tell at a glance which watch they are about to call. The screen should show the device's own avatar when one exists and keep the default portrait otherwise.

Right now the activity gets the imei and sets `tvNickVideo` to `device.getName()`, but it never touches `rivVideoHeader`. That image view keeps whatever its layout gives it, probably the default head portrait. `DeviceInfo` already carries an avatar via `getAvator()`, so the data is there and only the binding is missing. I'll bind it right next to the nickname so the header is filled in one place.

The project already has `PicassoUtil.loadImage`, which takes a placeholder and an error drawable. I'll use it rather than calling Picasso directly or adding another loader, and pass `R.mipmap.icon_click_relative_head_portrait` for both. That way a slow or failed load still shows the familiar portrait. I'll wrap the call in `TextUtils.isEmpty` so a null or empty avatar skips the request and the view keeps its default. I haven't checked whether `PicassoUtil` copes with an empty URL itself. To test: a device with a valid avatar URL shows that image, one with a null or empty avatar shows the default portrait, and a broken URL falls back to the default.